In the enterprise directory entry screen, the email click handler stores the address it reads from the view's tag in a variable called `phone`. This misleads anyone reading or changing the code, since it is an email address. The same file has a needless temporary when building the favorite-candidate labels. The code should be tidied with no change in behaviour.

In the email click handler, the value read from `v.getTag()` is the email address that add_number set on the view, according to the comment just above it. The code still names it `phone`, checks it for null and empty, and builds a `mailto:` URI from it for an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. The name was probably carried over from a phone handler. I am renaming it to `address` in the declaration, in both halves of the condition and in the URI concatenation. This is a local variable, so nothing outside the handler changes.

In the favorites dialog, each candidate label is built as the entry name, then the phone number in parentheses. It goes into a temporary `fc` and is then added to `favoriteCandicates`. I am passing the expression to `add` directly. The label text and the index order the dialog relies on stay exactly the same. I am leaving the misspelled `favoriteCandicates` alone because renaming it would reach further. There is no behaviour change to test, so compiling and a quick check that tapping an email still opens a mail composer should be enough.